Some names in the block registration code are misleading, which makes it harder to read. The light level lambda names its parameter as if it were a type. The Register helper calls its function argument "consumer", but that function returns the block it builds. The code should read clearly, and registration behaviour must stay exactly the same.

In ModBlocks, the light block's properties pass a lambda to method_9631 whose parameter is named BlockState. That reads like a type, not a variable. It always returns 15, so only the name is wrong. Naming it state matches the other lambdas in the same chain, which already use (state, level, pos). The parameter of Register is a Function from the property builder to class_2248, and it is called consumer. A Consumer returns nothing, but this function builds and returns the block, so factory is the honest name. The supplier body uses the name too, so both places change together.

This is a rename only. The property chain, the BaseProperty call and the use of H.ResKey(id) for the key all stay the same, so blocks should register just as before. The same naming cleanup suits the matching helpers in the item and tile registries. No new test is needed past confirming that the project compiles and the blocks still register.